Screens across the user module post EventBus events with bare numbers such as 111, 110 and 115. Nobody can tell what these events mean or who listens for them. Posters should refer to named event codes so the intent is readable and stays consistent.

In PayModeActivity, the order-state fetch callback closes the dialog on success. It then posts an EventCenter carrying the literal 111 before it branches on the response status. The same literal shows up in QrcodePayActivity, RoleAgreementActivity, the package detail screens and others. One comment even calls it "Event 111" and gives it a different meaning there, about the contract being confirmed. The number carries no meaning on its own. That makes it easy to post the wrong code or to miss a subscriber.

I'll use the user module's named constants in com.lorbera.user.eventbus.UserEventConstants. Here that means the k-money update code, and in the other screens the order-state and customer-service codes. The constants must keep exactly the old values: 111, 110 and 115. Otherwise existing subscribers that still switch on raw numbers will silently stop receiving events. Those subscribers probably still need a look. A test should confirm that each constant equals its old number, and that a successful state fetch still posts that code whatever the status is.